The shaped container layouts build their rounded backgrounds from a set of helper types whose names say nothing about what they do. A corner treatment type sits under a name that also collides with an unrelated file-handling class, a plain edge is called a gauge, and the shape model is called "Sources". This makes the drawing code hard to read and easy to break. I want these layouts to use the standard Material Components shape API directly, so the shape code reads as what it is. What the user sees must not change: per-corner radii from attributes, one shared radius when set in code, tinting from a plain background colour, and children clipped to the outline.

Today the constructor reads four corner radii from the styled attributes. Each one falls back to `cornerRadius` through `getDimensionPixelSize` with an int cast. It then builds `shapeModel` from the attribute builder and turns on clip-to-outline. After that it builds a fresh `Sources(0)` and assigns its public fields one by one: four `Gauge` edges, four corner treatments from `CursorUtils.createCornerTreatment(0)`, and four `FloatSetting` sizes. Finally it hands that object to `setShapeAppearanceModel`, which wraps it in a `ShapeAppearanceDrawable` and picks a tint from the current background. `setCornerRadius` follows the same pattern, but one treatment is shared by all four corners and every size equals the given dimension.

The trouble is readability. `ComicFiles` in `corners` is a corner treatment, and an unrelated `ComicFiles` exists elsewhere for file storage. The folder picker imports that one, and its package is moving too. `Gauge` is an edge and `Sources` is a shape model, and nothing in the names tells you that. Going through `CursorUtils` just to get a corner treatment hides what kind of corner you get. From how it is used here, it is probably a rounded one, and I'll confirm that before relying on it. The Material shape classes describe exactly these concepts: `ShapeAppearanceModel`, `EdgeTreatment`, `RoundedCornerTreatment`, `AbsoluteCornerSize`, `MaterialShapeDrawable` and the `Shapeable` interface. So the cleanest fix is to depend on them directly instead of renaming wrappers that would still need their own upkeep.

The main difference is that Material's `ShapeAppearanceModel` is immutable, so assigning fields no longer works. Both the constructor and `setCornerRadius` have to fill a `ShapeAppearanceModel.Builder` through its setters and pass the built model on. The attribute-based `builder(context, attrs, 0, 0)` call has a direct equivalent, so that line keeps its shape. `setShapeAppearanceModel` and `getShapeAppearanceModel` change their parameter and return types to the Material model. That is required anyway, because the class will now implement Material's `Shapeable`, which declares those signatures. The public `shapeModel` field changes type as well, so any code that reads it needs a look.

A few behaviours must survive. In `setCornerRadius`, one treatment instance is reused across all four corners. A rounded treatment holds no per-corner state, so sharing it is fine. The constructor still sets `shapeModel` from attributes and then replaces it straight away through `setShapeAppearanceModel`. I'm keeping that order and not reworking it here. Defaults still come from `cornerRadius` when an attribute is missing. The tinting branch after the drawable is created stays as it is: a `ColorDrawable` background becomes the tint, and anything else gives a transparent tint. Edges stay plain `EdgeTreatment` instances, so the outline is a simple rounded rectangle.

The same rewrite applies to `ShapeableCoordinatorLayout`, whose shaping this class is documented as sharing. Keeping the two in step avoids two shape vocabularies in one package. Once both move over, `CursorUtils.createCornerTreatment` and the `shapes` types may have no callers left. I'll check that before deciding whether to delete them. I also need to make sure the Material Components dependency is declared in the build.

A test should inflate the layout with distinct values for all four corner attributes. It should check that the model's corner sizes match them in the right positions, that each corner is a rounded treatment, and that a missing attribute falls back to `cornerRadius`. A second case should call `setCornerRadius` and check that all four sizes are equal. It should also check that a solid-colour background ends up as the drawable's tint, that a non-colour background gives a transparent tint, and that clip-to-outline stays on.